Operations built on ManagedOperation use different names for the same lifecycle steps. Some attach a dependent receiver one way and others another way. They check "done" under two different names, and they finish or fail through yet other calls. This makes subclasses hard to read and easy to get wrong. We want one consistent vocabulary across every operation, with behaviour unchanged.

In ProbeSession, onStart registers the receiver returned by attachReceiver through setDependency. consume and getProbeResult guard on isShutDown, and a handled reply ends the operation with setResultCode(40001). Sibling operations do the same things under other names. PushStartHandler uses setStartTask, isFinished and complete. PlaySession uses addTask for both the child pull session and plain tasks, and ProbeTimeSession and PlaySession report errors with fail. These are probably aliases that grew on the base class, and the mix hides the fact that they mean one thing. Keeping all the aliases would let the drift continue. So I move every subclass to a single set: offer for attached tasks, registerChild where an owned operation is adopted, isClosed for the state check, and shutdownWithCode and shutdownWithReason for the two endings.

The semantics must hold. consume still returns early once closed. The fallback SessionStatus in getProbeResult is still built only after close, when no reply came. ProbeTimeSession still closes before notifying its listener. CompletionTask and the other callers need the same update, and the base class probably needs a look afterwards to drop the old names. A test should check that a processed probe reply closes the operation with code 40001 and stores the result, and that a later packet is ignored.